The municipality-change captcha dialog never shows its captcha picture. Its layout binding takes no view model, so the image view stays empty and the user cannot read the code. The dialog should display the loaded captcha image and update it whenever a new captcha arrives.

Right now CaptchaChangeMunicipalityViewModel holds municipalityState and a private loadingState. It has nothing that carries the captcha picture. The dialog's binding class rejects every variable in setVariable and has no observed fields, so nothing ever reaches the ImageView. I'm adding an observable captchaImage field holding the Base64 string. That way the binding can register on it and call ImageBindingAdapters.loadImage when it changes. This is better than pushing a bitmap in from the dialog by hand, because rebinding then keeps the view in sync on its own. I'm also exposing the constructor's repository and scheduler as the ScreenEventSink and ApiConfig types, so the dialog can load the captcha through them.

The binding now has to accept BR.viewModel and track captchaImage as local field 0. It should skip loading when the value is null. A test should check that setting captchaImage after binding triggers loadImage, and that a null image leaves the view untouched.